In the wash-order service list, the submit button on a finished order ("已完成") still submits the order when tapped. Tapping a completed order should do nothing. Only orders that are still pending should be submitted. That way a finished order cannot be sent through the submit flow a second time.

In the adapter's convert logic, the status decides how tv_submit looks. A finished order gets the gray background and the "已完成" text. The click listener, though, is attached whatever the status, and it calls submitOrder with the washOrderId every time. The comment above it says as much. So the button only looks disabled, and tapping it on a completed order still fires the submit.

I'll check the status inside onClick and call submitOrder only when getWashCarOrder().getStatus() is 0. I could instead attach the listener conditionally or call setEnabled(false). But items are recycled, so a conditional listener would need an explicit null in the else branch, or a recycled view would keep a stale listener. Setting the listener every time and checking inside it avoids that. The comment has to be updated to match. A test should confirm that a status-0 item triggers submitOrder and that an item with any other status does not.